On the admin gate pass screen, the app can crash if the user leaves the student or staff gate pass tab before its list has loaded from the server. Switching tabs or backing out while a gate pass request is still pending should never stop the app. When the answer finally arrives, or fails, after the tab is gone, it should simply be ignored. This matters because slow networks make this situation common, and a crash loses the admin's whole session. A regression test should cover it.

The gate pass activity pages its tabs through a ViewPager, and the student and staff fragments each ask the server for their lists: getEmpGatePassList and getEmployeeGatePassList. The callbacks probably touch the fragment's view, context or a progress dialog when the answer comes back. If the fragment has already been removed by then, requireContext or similar throws and takes the app down. The same pattern shows up on other screens, including the teacher approval pages and the attendance summary and details tabs, so I expect to give those callbacks the same treatment.

The fix belongs in the response and failure handlers. Each should first check that the fragment is still added and has a view, and return quietly if not. Cancelling the call in onDestroyView is the other option, but the handlers still have to tolerate a late answer that is already queued, so the guard is required either way. The failure path matters as much as the success path. A missing or broken data folder on the fake server produces errors, and those handlers probably show toasts or dismiss dialogs with a context that is gone.

The test launches the activity and points the fake server at a folder that does not exist. It moves to page 2 and fires the student status spinner so a request is in flight. It then removes both gate pass fragments with commitNow and settles. The test asserts that both list endpoints were actually requested, so it proves the requests went out and the app survived settling afterwards.